Push-notification routing has two paths with no test coverage. The first is a consultation push sent for a family member. It should switch the app to that member's profile and then open the consultation. The second is a push about a comment on a discussion post. It should open that comment's replies screen with the comment visible. Today the test helper always stamps the main user's id and a non-family flag onto every simulated push. That makes the family case impossible to express. I want both paths covered by tests so regressions in tap handling get caught.

The background-jobs test builds fake pushes through a helper. The helper maps the given field pairs, adds notification_type and a message, and then unconditionally puts user_id (the signed-in user's id) and is_family "0" into the data. Any caller that passes its own user_id or is_family gets overwritten. So no test can simulate a push addressed to a family member. The smallest fix is to make those two entries defaults with putIfAbsent. Existing tests that don't pass them keep the same data as before, and new tests can override them. Adding a separate family-push helper would duplicate message construction for no gain.

For the family case, the test first seeds the fake server's family_members list with an entry linked to the current user. The entry has relationship_id 2 and a nested member card: id 802, name "Fatou Ndiaye", patient_id "802". It then taps a type "10" push with consultation_id 301, user_id 802 and is_family 1. The test should pin down three things. ConsultationDetailActivity opens with consultationId "301". The App's getUserId() is now "802". getName2() is "Fatou Ndiaye". That shows the switch actually happened and the screen didn't just open under the main profile. The app probably resolves the member by looking up the family list, so the seeded record needs to match whatever shape the client parses. I'll confirm that against the family-member model before relying on it.

For the comment case, a type "5" push carries the whole comment payload: comment_id 58, the comment text, like and reply counts, is_join, is_liked, user_name, is_doctor, post_id 55 and created_at. The test checks that CommentRepliesActivity opens with the int extra CommentId equal to 58. After settle(), the text "In the morning, before coffee." must be findable in the decor view. That proves the comment is rendered from the push rather than just launched blank. I still need to check whether the activity reads the comment from extras or fetches it. If it fetches, the fake server needs comment 58 as well.

No production code changes here, only the test file, plus a new import for CommentRepliesActivity. Because the helper defaults keep their old values when absent, every existing push test behaves as it did.